The Daro light popup ad doesn't work on Android right now. Its plugin is commented out in MainActivity, so the Flutter side has nothing native to call when it tries to show that ad format. We want the light popup ad available again next to the Daro reward and interstitial ads, so this placement can show ads and earn revenue.

In MainActivity, the plugin setup registers DaroRewardAdPlugin and DaroInterstitialAdPlugin on flutterEngine.getPlugins(). The DaroLightPopupAdPlugin import and its registration line are both commented out. That means any Dart call on that plugin's channel probably fails with a missing-plugin error, or nothing happens. The fix is to uncomment the import and add the plugin back in the same spot, between the reward and interstitial plugins. That matches how the other Daro plugins are registered. Registering it somewhere else, such as through the SubjectLiftPlugin-style register(this, messenger) path, would break that pattern for no reason.

It was probably disabled because the plugin class or its SDK dependency wasn't ready. So I need to check that DaroLightPopupAdPlugin compiles, that its Daro SDK dependency is present in the build config, and that its channel name doesn't clash with the other Daro plugins. The Dart-side caller probably needs to be re-enabled too. A test should confirm the app starts with the plugin registered and that a light popup load or show call from Flutter reaches native code instead of failing.